MainActivity's URL fields are called URL1 through URL5, and the update endpoint field is updata_Url. None of these names says which page it is: the shop root, the wap root, the home page, the cart or the user center. This makes the back-key exit check in onKeyDown hard to read and easy to get wrong. The local dialog builder in optionDialog is also misleadingly called alertDialog. The behaviour should stay exactly the same. The names should say what each thing is. Tests and tools that set or read the shop base URL must keep working under its new name.

MainActivity builds its addresses as a chain. URL1 is the public static shop base, and it is the only one that the tests and Launch set. URL2 adds "wap/". URL3, URL4 and URL5 add "index/index", "cart/index" and "my/index" to URL2. updata_Url points at "api/appupdate/android" under URL1. onCreate loads URL2 and, unless isCheckUpdate is already set, passes updata_Url to ApkCheckUpdate.onCheckUpdate. onKeyDown compares webView.getUrl() with all five URLs plus URL_ERROR to decide whether back should show "再按一次退出" instead of going back. Nothing is broken. The numbered names just hide the meaning, so a reader can't tell that the exit check covers the top-level pages: home, cart and "my".

I'll rename by role. URL1 becomes URL_SHOP, URL2 becomes URL_WAP, and URL3/4/5 become URL_INDEX, URL_CART and URL_USER_CENTER. updata_Url becomes updateUrl, which fixes the spelling and follows Java naming. I'm keeping the values, the concatenation order and the public static modifier on the base field. Turning them into constants or an enum would be tidier. But the tests and the Launch runner reassign the base at runtime to point at a local server, so it has to stay a mutable static. Its name is the only thing that changes.

In optionDialog the local variable is an AlertDialog.Builder, not an AlertDialog, so I'll call it builder. ReOnCancelListener spells out android.content.DialogInterface.OnCancelListener in full, while the rest of the file uses DialogInterface from its import. The short form is consistent and means the same type. The Chinese UI strings stay untouched.

One subtlety: the derived fields are instance initializers, so they read URL_SHOP when the activity is constructed, just as they did before. Tests that set the base before starting the activity still get the right URLs. Renaming doesn't affect that timing, and I'm not changing the field order, so each derived field still runs after the ones it depends on.

Every external reference to URL1 has to move to URL_SHOP. That covers MainActivityTest's assertions, the WithShop setup that points it at the local server, the version JSON in ApkCheckUpdateTest, and Launch, including its doc comment about the shop.url property. I'll search the rest of the project for any other uses of the old names, and for updata_Url too. The existing tests should pin down that behaviour is unchanged. The page loads at URL_SHOP + "wap/", links stay in the app, the error page recovers to the wap root, and pressing back on home shows the exit toast without finishing the activity. If those pass after the rename, compilation and behaviour both hold.